The attribution gate that holds back ads init is wired to internal holder, store, logger and dispatcher types that the project can no longer provide, so it cannot be built or run. It should work on ordinary Android and coroutine types. Stored attribution should live in app preferences, the launch count should come from the app's launch stats, and attribution should come from the Adjust adapter. When Adjust was never started, there should be no attribution at all. Behaviour must not change: first-start detection, initial versus current attribution, change detection, event reporting, and the timeout that lets ads init proceed.

AttributionManager currently gets its collaborators through several indirections. A LazyHolder builds the attribution flow from a byte-tagged factory. A ServiceLocator supplies both the launch counter and the attribution source state. A ChannelDispatcher acts as the gate, an AttributionStore holds PreferenceSetting values that need casts everywhere, and an AttributionEventLogger reports events. On every start it also combines a VariablesProvider settings buffer with the attribution flow through a chain of ChannelLauncher, ContentFlowDispatcher and SourceFlow wrappers, and launches that in a background scope. None of these types can be supplied any more, so the class has to be rebuilt on concrete types: a Flow, a Context, a CompletableDeferred<Unit>, an AttributionPrefs backed by SharedPreferences, an AdAttributionReporter and a Job for the init timer.

I want the smallest faithful translation, not a redesign. The logic stays the same. Upgrade detection still means the app has launched more than once while oldVersionMarker is unset. First start still means no upgrade, no firstAdjustInitSession and no initialSource. onAttributionData still compares case-insensitively against the current values if they exist, and against the initial values otherwise. saveAttributionIfAbsent still only fills empty initial values. The launch count now comes from the "launch_stats" preferences ("launch_count", default 0). AttributionData becomes AttributionUpdate, so source, label and value map to network, campaign and costAmount. StringUtils2.equals becomes StringsKt.equals with ignoreCase set.

For the pipeline, AttributionComponents already exposes pairs(), which combines the non-null settings with an event flow. So the wiring becomes: run the attribution flow through onEach with the mode-2 lambda, pair it with the settings, run that through onEach with the mode-1 lambda, and launchIn AdsScope.scope. This is simpler than rebuilding the filter and worker wrappers, and the ordering matches the settings-first Pair that mode 1 expects. The first-start branch used to listen for Adjust session codes (mode 0) to mark firstAdjustInitSession. Nothing reads that session info from the SDK, so I only set isFirstStart there and leave a comment saying so. The static block no longer needs an AttributionTag; it just creates the InstanceHolder.

There are edge cases to handle. If AnalyticsAdapters.adjust is null, I use FlowKt.emptyFlow(), so combine never emits and the mode-1 lambda never runs. I still need to check whether the timeout path (the initTimer job, probably started from mode 1 through DelayedCallContinuation) can still complete the gate in that case. Otherwise ads init could wait forever with Adjust off. Also, settings start as null and are filtered, so nothing flows until BidSettings arrive. In AttributionPrefs, set(null) writes a null string, which SharedPreferences treats as removing the key. A null label therefore leaves isSet false. That is harmless because the checks look at the source keys. Values are stored as strings and parsed back as doubles.

The timeout log used to convert a seconds value through DispatcherHolder. BidSettings now carries timeoutMs, already multiplied by 1000 on parse, so the message becomes "Allow init ads: attribution timeout " + timeoutMs / 1000.0 + " sec". The isCompleted guard and the order are unchanged: log the "tmax" event, save with force false, then complete. AttributionSuspendLambda also has to move to plain Function2 and to kotlin.Pair and AdjustSessionInfoImpl, and the logger reference changes to AnalyticsLog.INSTANCE.

Tests should cover these cases:
- First-start detection for launch counts of 0, 1 and 2, with and without the marker keys set.
- onAttributionData ignoring data that differs only in case, and comparing against initial values when no current values exist.
- saveAttributionIfAbsent never overwriting existing initial values.
- saveAdjustAttribution writing "applovin" together with bidSettings.value.
- onAttributionTimeout completing sessionTracker exactly once and logging the timeout in seconds.